The single app start test also walks the team members journey. It opens /teams, expects a member named "Tom Reed" over "Staff", opens his details, then the edit-role screen. That ties the start test to particular team sample data and to the team screens' wording, which has little to do with whether the app starts. The start test should go back to checking only the start and the other tabs' landings. Its description should stop claiming the team checks.

AppStartTest runs one scenario per JVM. After the transaction charges learn-more check, it navigates to dojo://applink/teams and waits until the screen shows "Tom Reed" and "Staff". It asserts the row reads 'Tom Reed', 'Staff', clicks the name, and waits for "Role" and tom@harbourcoffee.example. Then it clicks "Role" and expects teamMemberEditRoleFragment as the current destination. Any change to the team fixtures or labels breaks the whole start test, and every later step with it, including J69. I am taking those steps out rather than loosening their assertions. A weaker team check would still couple the start test to the teams flow. Whether J120, J124 and J125 are already covered elsewhere still needs a look, because once these steps go, this test no longer guards them.

The class doc comment lists what the test covers, so its J120/J124/J125 sentence comes out too. The N04 line and the "one test" note stay. Nothing else in the file needs changing. Uri is written fully qualified, so no import becomes unused. screenOnceShowing is still used by the J69 step. The J69 step now runs straight after the learn-more assertion rather than from the edit-role screen. It navigates by its own app link through tabs(it).navigate, so the screen it starts from should not matter. The test should still confirm the learn-more destination and then reach the Queues & bookings landing.